Pulling up to load more messages on the main list is broken. Before each next-page request, the app checks whether that page exists, and that check does a blocking network call on the UI thread. On current Android versions this fails or freezes the screen, so older messages never load. Load-more should work without blocking the UI. It should still append new rows below the existing ones, and it should still switch off load-more once the next page doesn't exist (404). The connection used for the check should also be released.

In the load-more handler, after incrementing `page` and building the next page's URL, the code calls `checkURL(url)` inline. That method opens an `HttpURLConnection` and reads the response code, returning true on 404. The handler is called from the list view's pull-up callback, so it runs on the main thread, and `getResponseCode` is a blocking network call there. That is the cause. The Volley request that follows already runs asynchronously and isn't part of the problem. `checkURL` also never disconnects the connection after reading the status.

The smallest fix is to run the existence check and everything depending on it on a background thread. I'll copy the URL into a final local, `pageUrl`, for the inner class, then start a plain `Thread` that calls `checkURL` and either enqueues the `GsonRequest` or disables load-more. `RequestManager.addRequest` hands the request to Volley's queue, and Volley probably delivers its listeners on the main thread, so `onResponse`, which mutates `messageModels` and calls `notifyDataSetChanged`, keeps running on the UI thread as before. That probably also holds for the error listener's `setPullLoadEnable(false)`. The 404 branch doesn't go through Volley, so `setPullLoadEnable(false)` there has to be posted through `mHandler`. I'm not switching to AsyncTask or moving the check into Volley itself. A short-lived thread keeps the existing structure and the existing `checkURL`. In `checkURL`, I'll call `conn.disconnect()` right after reading the status.

Edge cases: `page` is still incremented on the UI thread before the thread starts, so rapid repeated pulls each get a distinct page number. They can still race on completion order. Tests should pin down three things: pulling to load more no longer runs network I/O on the main thread, a 200 page appends rows and calls `onLoad`, and a 404 page disables pull-load on the UI thread.